The smooth scroller in the journey overview is named NonScrollableLayoutManager and held in a field called scrollListener. It is neither a layout manager nor a listener; it is a smooth scroller that snaps the target item to the start. The code also uses bare magic numbers: -1 for the vertical snap preference and 0 for the delete menu item's show-as-action. Readers have to check comments to know what these mean. Please make the names and values say what they are, with no change in behaviour.

Today onActivityCreated builds a NonScrollableLayoutManager, which extends LinearSmoothScroller, and stores it in a field typed RecyclerView.SmoothScroller but named scrollListener. When a review marker is clicked, onReviewMarkerClickEvent sets the target position from the IndexHolder and passes that same instance to layoutManager.startSmoothScroll. The class overrides getVerticalSnapPreference to return -1, and a comment explains that this equals SNAP_TO_START. In onCreateOptionsMenu the delete item gets setShowAsAction(0), again with a comment saying 0 is SHOW_AS_ACTION_NEVER.

I plan to rename the class to SnapToStartScroller and the field to smoothScroller, since both names now describe the wrong concept. In the override I'll return the inherited SNAP_TO_START constant instead of -1. In the menu code I'll use MenuItem.SHOW_AS_ACTION_NEVER instead of 0. Because the constants carry the meaning, the comments that only translated the numbers can be shortened. I'll keep the remark that only vertical scrolls are affected, since horizontal snapping still uses the default.

I'm choosing to rename rather than replace the scroller with something else. Its behaviour is correct; only its naming is misleading. The parent reference it keeps stays as it is. The constant values are identical, so runtime behaviour should not change. The class file moves with the rename, and I should search the project for any other uses of the old class name. A test, if any, should pin two things: after a marker click the target item ends up snapped to the top, and delete appears only in the overflow menu.